The setting-list view holders are cluttered with needless casts of binding fields, such as `(View) binding.background`, and the imports that exist only to support them. I want them read cleanly through the typed binding fields, with behaviour unchanged, so the code is easier to read.

In SpaceViewHolder, the bind step casts `binding.background` to `View` before calling `getLayoutParams()`, then casts the result to `PercentConstraintLayout.LayoutParams` to set `heightPercent.value`. The `View` cast probably adds nothing, because the binding field is presumably already a view type. Once that cast goes, the `android.view.View` import is unused and can go too. The cast to `PercentConstraintLayout.LayoutParams` stays, because `getLayoutParams()` returns the general type and the percent field needs the specific one. The `spaceHeightPercent != 0.0615F` guard stays exactly as it is.

The same cleanup applies in ImageViewHolder, TextViewHolder, KeyCardHolder, SwitchSettingItemBinder and AddPwdCallback. In each, I drop the casts on binding fields, except the title and icon casts in TextViewHolder, and any imports left unused. In TextViewHolder, View is still needed for `View.VISIBLE`. Before dropping a cast, I still need to check that each binding field's declared type actually exposes the method being called. Behaviour must not change, so the existing tests should still pass, and a compile check is the main guard.